Click tracking in the snippet click listener goes through a static holder named `androidx.appcompat.b.Y`. It is unclear what that holder is, and it is probably not where the app installs its tracking provider. If so, clicks on snippet buttons, icons, popup action buttons and masked/unmasked right buttons are not reported to the configured tracker. Clicks should be tracked through the atomic UI library's global provider, as the other click listeners are moving to do. Existing behaviour must stay the same: the opt-out checks, the ordering, and silently skipping tracking when no provider is set.

Right now every branch of `SnippetClickListener` that tracks a click calls `androidx.appcompat.b.Y?.getTrackingProvider()?.trackClick(...)` on some payload. That covers the crystal first button, the icon, the popup action button, the subtitle button, the right button, and both sides of the masked/unmasked toggle. The chain is null-safe, so a missing holder or provider just skips tracking. It is unclear what `androidx.appcompat.b.Y` is. An androidx package is an odd home for the app's tracking hook, and it is probably not what the atomic library's initialisation fills in. So these clicks may be dropped even when a tracker is configured.

The fix is to resolve the provider from `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and keep the rest of each call as it is. I'll use the fully qualified name at each site, as the sibling listeners do. A private helper in this class would be tidier, but it would break the pattern the other listeners share, and a later cleanup can extract one everywhere at once. Adding an import would also be fine. Still, matching the neighbouring files keeps the change mechanical and easy to review.

Behaviour has to be preserved in detail. The `disableClickTracking()` guards stay as they are. In the icon branch the check is `!= true`, so a null `iconData` still reaches `trackClick` with null. In the popup branch, tracking and `onPopupAction()` run even when the action button or its action is null. In the masked/unmasked branch, the click is tracked against the button of the state being left, before the text and button switch and `currentState` flips. The branch that reads `rightButton` straight from the payload data keeps doing so. I won't touch the `g.w` comparison in the masked/unmasked branch, because its meaning is unclear and it is not part of this concern. A null global provider must keep skipping tracking without throwing.

The same swap is needed wherever the old holder appears. That includes `DispatchingClickListener`, `ActionSheetClickListener`, `ButtonClickDispatcher`, `V2ImageTextSnippetType60View` (for both click and impression tracking) and `DispatchClickListener`, which uses `getUiTrackingProvider()` rather than `getTrackingProvider()`. Probably other files use it too, so I need to search the project for any remaining references to `androidx.appcompat.b.Y`. I also need to confirm that `AtomicLibGlobals.provider` exposes both provider getters and is set at app start.

A test should install a fake provider on `AtomicLibGlobals.provider` and drive each branch. It should assert that `trackClick` receives the expected object and that tracking is skipped when `disableClickTracking()` is true. For the masked toggle, it should check that the leaving state's button is tracked and that the state then flips. The popup callback should still fire after tracking. A final case should clear the provider to null and check that clicks still run their interactions without crashing.